The order-progress view crashes if its step is set before its type has been configured. The status text is only available after setType(0) runs, so calling setStep with 2 through 4 first throws. The view should work in any call order, using the default layout's status text.

Right now OrderLinearlayout inflates its default layout in init and grabs the four step icons from it, but statusTextView is a lateinit that only gets assigned inside setType(0). According to its own doc comment, setStep(2..4) touches statusTextView, so any caller that sets the step before the type hits an uninitialized lateinit exception. The default layout already contains the status text view under R.id.textView259, so the fix is to look it up in init, alongside the icons, before addView.

I could reorder callers or switch to a nullable field with safe calls, but that spreads the burden and silently drops status updates. Assigning it from the default layout keeps the field non-null from construction. setType(0) still reassigns it, which is fine, since it then points at whatever layout that call inflates. I'll update both doc comments to match. A test should construct the view and call setStep(2), (3) and (4) without calling setType first, expecting no exception.